The gallery grid's long-press handler spells out the full package path for its "add to favorites" confirmation dialog, which is noisier than the rest of the code base. As part of a wider cleanup of redundant syntax, the handler should read cleanly while the dialog keeps behaving exactly as now.

In `Grid_Images`, the `onItemLongClick` listener builds the favorites prompt with a fully qualified `android.app.AlertDialog.Builder` and stores the result of `create()` in a fully qualified `android.app.AlertDialog`. The dialog uses the `txt_add_to_favorites` message and is cancelable. Its buttons are deliberately swapped, as the nearby comment says, and I am not touching that. The qualification adds nothing to readability. This fits the same pass that drops redundant parentheses, casts and generic qualifiers in the other classes. So I use the simple name `AlertDialog` for both the builder and the dialog variable.

The main risk is name resolution. The simple name binds to whatever `AlertDialog` the file imports. If that import is the support-library dialog rather than `android.app.AlertDialog`, the look and the API could shift. If nothing is imported, it won't compile. I need to check the imports and add or adjust one so it is the class I intend. Both the builder and the variable use the same simple name, so `create()` still matches the declared type. For a test, a long press on a grid item should still show the favorites prompt with the same message, button labels and cancel behavior, and it should still consume the event by returning true.